The electric-cars hub still uses the old "TelnoRel" name in its adapters and view holders: the financing adapter, the news adapter and the worth-reading view holder. The rest of the hub code talks about electric-hub data, so the mixed naming is confusing. We want these classes to carry the "ElectricalHub" name consistently. Every call site, including the click dispatchers, has to point at the renamed classes so hub clicks keep working.

This dispatcher switches on an index and forwards each click to a static handler. Case 7 casts the receiver to TelnoRelFinancingAdapter and calls handleItemClick with an ElectricHubDataItem. Case 8 casts it to TelnoRelNewsAdapter and calls onNewsItemClick. Case 9 calls onWorthReadingClick on app.telnorel.adapter.TelnoRelViewHolder with a HomeClickHandlers and an ElectricHubData. Once those classes become ElectricalHubFinancingAdapter, ElectricalHubNewsAdapter and ElectricalHubViewHolder, the old references no longer compile. So I retarget the method calls and the casts here. The method names and package paths stay as they are, and so does the payload type each case receives.

I keep this to a pure rename, not a merge of the dispatchers, so behaviour can't shift. Other places need the same work: PrimaryClickRouter's case 7 refers to the news adapter, and the WorthReadingFactory and HeaderFactory construct the view holders. The header row has its own app.ui.telnorel view holder and a row binding to rename. NewsViewHolder imports the news adapter and names its handler parameter after the old name. I still need to search the project for any leftover TelnoRel references, such as layout XML or binding names, because a missed one breaks the build. A test should check that cases 7, 8 and 9 reach the renamed handlers with the same receiver and payload. Mostly, though, it is enough that the project builds and that clicking financing, news and worth-reading items still works.